The prize-information icon on the lucky spin screen is built from unclear references, `Y1.b_2.t()` for the image and `o0.s_2.b` for the tint. Nobody can tell which icon or colour is meant. It should use the standard Compose info icon in plain black so the code reads clearly and is easy to maintain.

Today `lambda_4` in `ComposableSingletonsLuckySpinScreen` draws an `Icon` from `Y1.b_2.t()`, tinted with `s_2.b`, at 26 dp through `adaptiveSize`, with the description "Prize Information". Both names are opaque. The related screens are getting the same cleanup: in those files `s_2.b` becomes `Color.Black` and an info glyph becomes `Icons.Default.Info`. So I read `s_2.b` as black here too. I probably also want the filled Info icon, but I should confirm that `Y1.b_2.t()` really yields that glyph, because the KDoc only says "a 26 dp icon".

I'll import `Icons`, `filled.Info` and `Color`, drop the `o0.s_2` import, and keep the size, content description and other lambdas unchanged. The quiz rules button is moving from the auto-mirrored Info to `Icons.Default.Info`, so using that here keeps the two consistent. After this, the `Y1` reference may be unused and worth a look. A UI test should pin down that the node with description "Prize Information" still exists at 26 dp.